When the action bar rebuilds the headline list for the current record, the list is filled with the record's leaf (verse) ids instead of its child headline summaries, so it shows the wrong content. It should show the same child summaries the database download and copy tasks load.

Right now, in the branch that resets the headline list, ActionBarManager passes database.getLeafIds(main.settings.recUid) to headlineAdapter.setItems. The download and copy tasks split these two uses. They put getLeafIds into verseIds for the pager and getChildSummaries into headlineRecords, and only headlineRecords goes to the headline adapter. So the action bar path feeds the headline adapter the pager's data. The fix is to call getChildSummaries with the same recUid. I could route this through main.headlineRecords instead, but a direct query keeps this path independent of whether a task has already filled that field. The tasks read AppPrefs.recUid while this code reads main.settings.recUid, so I still need to confirm both hold the same value.

In the same file, the action bar's colour setup moves from BibleUtils.setColors to FontUtils.applyColorShaderBackground. It keeps the same arguments: main_bk_start3 and white_color on the first child. When viewMode is 3 the bar stays hidden as before. A test should check two things: that after this reset the headline adapter's items equal getChildSummaries for the current uid and not the leaf ids, and that the action bar still gets the same two colours.